Connectivity is read through ConnectionInteractor's getInternetStatus() getter in IpoCancelOrderViewModel and in many other repositories, view models and fragments. The interactor should expose the current internet status as a plain `status` property instead, with every caller moving over together so the build stays consistent and no connectivity check changes its behaviour.

Today IpoCancelOrderViewModel checks connectivity twice. In the cancel flow it calls getInternetStatus() once when the coroutine starts, and only when the result is AVAILABLE does it look at the order id, raise the loading flag and send the request. In load(orderId) the same check guards the shimmer cells and the fetch. Both compare against ConnectionInteractor.InternetStatus.AVAILABLE. The interactor is moving from the getter to a `status` property, so these calls have to read the property. I keep each comparison exactly as it is: the equality test here, and the equality and inequality tests in the other files. The offline paths (no loading flag, no request, throwing NetworkErrorException, reporting NETWORK_OFF) keep their current behaviour.

I rename call sites rather than keeping getInternetStatus() as a deprecated alias, because the change spans many modules and one consistent accessor is clearer. Other callers that are not listed here still need a check. Fakes and mocks of ConnectionInteractor in tests will probably need to stub `status` now. Tests should confirm that a status other than AVAILABLE still skips the cancel request and the shimmer in load(), and that AVAILABLE still goes on to the orderId checks.